View lookups across the app still use explicit casts on `findViewById`, such as `(TextView) convertView.findViewById(...)`. Now that the framework's lookup is generic, these casts are redundant, clutter adapters and dialogs, and draw lint warnings. The wanted outcome is cast-free lookups throughout, plus local names in the ad list adapter that no longer borrow the `m` field prefix, with identical runtime behaviour.

In the ad list's `bindView`, each row view is fetched with a cast such as `(TextView) convertView.findViewById(R.id.tv_ad_item_date)`. The results go into locals named `mTvDate`, `mTvTitle`, `mTvDesc` and `mIvPic`, and these then receive the bean's create time, digest, title and picture through Glide. `findViewById` is probably generic in the SDK level the project compiles against, since the same cleanup is going through dialogs, popups and fragments. If so, the target type is inferred from the declared local and the cast does nothing. Separately, the `m` prefix marks fields by convention, so on locals it misleads. I rename them to `tvDate`, `tvTitle`, `tvDesc` and `ivPic` and keep everything else the same.

I am not moving to view binding or a ViewHolder cache. That would be a larger change in behaviour, and this pass is purely cosmetic. I need to update every use of the renamed locals, including the Glide `into` target. Runtime behaviour does not change: a mismatched layout type still fails, only the error comes from the implicit cast instead of the explicit one. The build compiling cleanly is the main check. A quick look at a rendered ad row would confirm the texts and image still bind.